The panel base class and the dialog base class each have their own copy of the "discard unsaved changes?" confirmation. The copy covers the prompt, the rollback and the reopening of the transaction. The cadastro dialogs also each carry their own combo and form-row helpers. The discard behaviour should live in one place so that panels and dialogs cannot drift apart. The dialogs should share the common form-building helpers instead of redefining them.

Today `cancelarOperacao` in `TceJPanel` and in `TceJDialog` are near-identical. When `alteracaoPendente` is set, each shows a YES/NO confirm dialog. If the user picks anything other than YES, it returns false. Otherwise it calls `rollback(controller)`, begins a new transaction on the controller's entity manager, and clears the flag. The dialog already borrows `TceJPanel.rollback`, so the panel class is the natural home for the shared step. I'll add a package-level static helper there. It takes a `Component` parent for the dialog and the `ControllerTCE<?>`, asks the question, does the rollback and `begin()` when the controller is non-null, and returns whether the user agreed. Both `cancelarOperacao` methods then reduce to one guard. I'm keeping it static and taking the parent as a parameter instead of making it a method, because the two classes don't share a common base beyond Swing.

One subtlety: after the guard, `alteracaoPendente = false` now runs on every true return, even when nothing was pending. That's harmless, since it was already false. The null-controller path must still skip the rollback. In the same pass I'll move `combo` and `adiciona` into `TceJDialog` as protected statics. `combo` takes the `EntityManager` so that `CadDadosPagamento` can pass `controllerItem`'s manager. The per-dialog copies and their now-unused imports go. A test should cover both answers, and the null controller.